The view binding classes, including BottomSheetAddNoteBinding, implement an unclear interface `p1.a_2` and look up child views through `p1.b_2.a`. They should instead use the standard AndroidX ViewBinding contract and its child lookup. Then they work with code and tooling that expect real ViewBinding types.

Right now BottomSheetAddNoteBinding declares that it implements `p1.a_2`. Inside its `missingId` block it resolves `R.id.btn_done` and `R.id.et_note` with `p1.b_2.a(rootView, id)`. It casts each result to Button or EditText and breaks out on the first null, so the exception names only the missing id. The names `p1.a_2` and `p1.b_2.a` are unclear. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything that expects a real ViewBinding cannot accept these classes.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and switch both lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I will keep the casts, the lookup order, the null checks and the break-out control flow exactly as they are. I am not writing a local helper, because the library already provides this lookup. The same swap is needed in the sibling bindings. EditProfileBinding also has to move from `R.ViewId` to `R.id`. The project needs the viewbinding dependency, and that still needs a check. A test should bind a layout that is missing `et_note` and confirm that the error reports that id.